Some screens need to draw a bitmap image with a chosen content scale, centred in its modifier. The bb0.ae entry that those screens call has nothing behind it, so the image cannot render. It should show the bitmap as foundation's Image does, with the same defaults.

The helpers file already wraps material and foundation calls as plain composable functions, such as materialSwitch and backgroundOf, which the Java bridge bb0 calls with a composer, $changed and $default. bb0 already passes a painter straight through to ImageKt.Image. The bitmap overload of foundation's Image cannot be called that way, because its JVM name is mangled for the filter-quality parameter. So I add a Kotlin composable, bitmapImage, that calls androidx.compose.foundation.Image(bitmap, contentDescription, modifier, alignment, contentScale). Its parameters keep Image's order, so the $changed bit slots that bb0.ae passes on still line up with the first five parameters.

I give alignment a default of Center, but bb0.ae passes Alignment.Companion.getCenter() explicitly with defaults 0. Alpha and the colour filter keep Image's defaults (opaque, no filter). contentDescription stays nullable. A test should confirm that the bitmap renders centred at the given content scale and that the description reaches semantics.